The listeners behind the document and folder menus have names that say nothing about what they do. Examples are ItemMoreListener on the V2 list and ItemOpenListener and ItemActionListener on the home list. Anyone reading or debugging menu handling has to open each class to learn which menu it serves. Each name should say which menu it handles.

In DocListV2Activity, the document's ItemMenuDialog gets an ItemMoreListener built from the activity and the item's path. Its Javadoc already calls it "A document's menu on DocListV2Activity". The home list is in the same state. ItemOpenListener handles a document's ItemMenuDialog, with share, album, lock, tags, print, rename, move, copy and remove. ItemActionListener handles a folder's ListPopupDialog. "More", "Open" and "Action" don't match what these classes are. I'll rename them by role: DocMenuListener for the two document menus and FolderMenuListener for the folder popup. Behaviour, constructor arguments and fields stay the same.

Two document listeners will both be called DocMenuListener, one in helper and one in ocr. That's fine because each activity imports only its own. helper already has a FolderMenuListener, which is imported here, so I need to check that the new ocr one doesn't collide anywhere both packages are imported. In this activity that means swapping the import and the one constructor call. The other renamed classes and DocListActivity change along with it, and I still need to search for any other references. No logic moves, so a build is the main check. A quick manual check that each menu entry still does the same thing would also help.